The saved-collection ("restore") list pages decide whose entries to show or delete from a login name that arrives with the submitted form. That means the page acts on whatever name the request carries, not on the person actually signed in. Listing and deleting should always apply to the currently logged-in user. If nobody is logged in, the page should go to the error page.

Right now both dispatch methods in RestoreListAction read loginName from rform.getLname(). That is a value posted by the page, and it flows straight into the TDTrsMycollectionDAO calls. The delete path builds ids from the checked trsIds with that name. The listing path queries with it. The signed-in user already sits in the session under "operator" as an Operator, so I will take getLoginName() from there. I won't keep trusting the form field or compare the two. The form value simply stops mattering. BookRestoreListAction has the same pattern and gets the same treatment. ModstrAction sets the struct login name from the form and needs the same switch.

If the session has no operator, I return mapping.findForward("error") before touching the DAO. That avoids a NullPointerException. I still need to check that an "error" forward exists for these action mappings, or the request will fall over anyway. In ModstrAction the cast is inline with no null guard, and that is worth a look. A test should confirm that the session operator's name is used even when lname differs. It should also confirm that a missing operator forwards to error without any DAO call.